The home screen can't tell when a page of the hub feed has finished loading, so its toggle block never updates its state once rows arrive. The home needs to hear, after each loaded page, how many fixed leading blocks there are and how many rows the feed holds now.

Right now HubFlowAdapter keeps showTopNews protected and fixedCount private. The rows loaded after the fixed leading blocks come in through onItemsLoaded, and nothing outside the adapter learns that a page has landed. The home has to set the toggle block's state from where the fixed blocks end and how many rows exist. I make both properties public so the home can read them. I also override onItemsLoaded so it first calls super and then publishes a pair on an RxJava PublishSubject, updates. The first value is fixedCount and the second is items.size, read after super has applied the rows. I use a subject rather than a callback interface like OnBlockClickListener because the home probably already subscribes to Rx streams, such as NetworkUtils' connection changes.

One edge case is that a PublishSubject does not replay values. Anything that subscribes after a page has loaded misses that emission, so the home has to subscribe early. It should also dispose the subscription with the view. A test should load a page and check that exactly one pair is emitted per page, holding fixedCount and the item count after the load. It should also check that no value is emitted when there is no top news and only the newspaper blocks are added, because in that path no page load starts.